Adapters built on SortedListAdapter say nothing about which view-type enum their items use. Some extend it raw, some with Any, some with ViewTypedItem<*>. The related-product cart adapter should declare its RelatedProductItemViewType and item type, so mismatched items are caught at compile time and not as index errors at runtime.

RelatedProductAdapter extends SortedListAdapter with no type arguments. Yet its comment says the viewType int is used as an ordinal of RelatedProductItemViewType and must match. Nothing in the type system ties the stored items to that enum, so a wrong item only shows up when indexing the enum fails. SortedListAdapter now takes two parameters, the view-type enum and the item type, so this raw supertype no longer fits.

I'll declare it as SortedListAdapter<RelatedProductItemViewType, ViewTypedItem<RelatedProductItemViewType>> and import ViewTypedItem. That matches how the other adapters are being migrated: the product-detail RelatedProductAdapter, PointHistoryAdapter, ZalvoRoAdapter and the rest. Call sites that submit items here probably need checking, since they must now hand over ViewTypedItem<RelatedProductItemViewType>. A compile check across the project is the main test. A small unit test could confirm that each item's view type maps back through RelatedProductItemViewType.values() correctly.